The activities in the app, the login screen among them, look up their views with explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current AndroidX/support libraries, `findViewById` is generic and infers its return type from the target, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The task is to drop the redundant casts in the login activity's toolbar setup and in `init()`, and to do the same across the other activities. Behaviour and the views bound must stay exactly the same.

In `LoginActivity`, `onCreate` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`, sets its title colour and text, and passes it to `setSupportActionBar`. `init()` then binds about a dozen widgets, each with an explicit cast: the root `RelativeLayout`s, the OTP and logo `LinearLayout`s, the OTP and mobile `EditText`s, the register, policy, timer, resend and hint `TextView`s, the policies `CheckBox`, and the doodle `ImageView`. Every cast repeats the type that the field or local variable already declares.

These casts do nothing because `findViewById` on an `AppCompatActivity` is declared as `<T extends View> T findViewById(int)` (API 26+ and the support library). Java infers `T` from the assignment target, so the cast only duplicates type information. That duplication is the whole issue, and the IDE reports each cast as redundant. There is no functional bug to fix.

Rewriting to `findViewById(R.id.xxx)` with no cast leaves the bytecode effectively the same. The compiler still inserts a checkcast to the inferred type, so a layout that puts a view of the wrong type under an ID still fails with a `ClassCastException` at the same line. I am not swapping in view binding or another binding library. That would change how views are reached across the whole class and its layout. This cleanup should stay mechanical. I also leave alone the other calls in these methods, such as `setTitleTextColor`, `setSupportActionBar`, and the `Html.fromHtml` underline on `lblPolicies`.

There is one edge case. Inference only works when the target type is known. Every call here is a direct assignment to a typed field or a local, so that holds. A `findViewById` result that is chained straight into a method call, with no typed target, would need its cast or an explicit type witness. None of the calls in this file are like that. The same applies to `dialogView.findViewById` in other activities, because `View.findViewById` is generic too.

The same cleanup goes into the sibling activities: `ImageViewActivity`, `FreeServiceActivity` (including its dialog lookups), `FeedBackActivity`, and probably others that still need a look, so the codebase stays consistent. No new unit test is needed. The build and lint are the check: the project must compile with no new warnings, and the redundant-cast inspections should disappear. A quick manual launch of the login screen confirms that the toolbar title and colour, the OTP and mobile inputs, the policies checkbox with its underlined label, and the resend timer still render and respond as before.